The query input for campaign data in a country can only carry the order type, the include-disabled flag and the country code. Callers cannot narrow the query to one campaign. They also cannot ask for results restricted to the given country, or ask for a summary of other countries alongside it. The input also stands apart from the other SDK request inputs, which share a common base. I want these three options available on the input, each optional and preserved as null when unset, including across parceling, so the request can be built and passed between components like the other inputs.

Today GetCampaignDataInACountryInput implements Parcelable directly. The parcel constructor reads orderType, includeDisabled and countryCode with readValue, and writeToParcel writes them in the same order with writeValue. The class comment says every field may be null and that null survives parceling. The comment above the constructor warns that the read and write order must match exactly because nothing in the parcel marks the fields. There is no way to state a campaign id or the country-scoping options, so the service probably cannot forward them.

I make the class extend BaseInput<GetCampaignDataInACountryInput> so it lines up with the shared input base. The self-type parameter probably lets inherited setters return the concrete type. I still need to check what BaseInput carries and whether it has state of its own that has to be parceled. If it does, that state is not handled here and would be lost on a round trip. I add campaignId as a String and onlyForCountry and showOtherCountriesSummary as Boolean. Each gets a fluent setter that returns this and a plain getter, in the style of the model classes. The boxed Boolean matters here. A primitive boolean cannot be null, so it would lose the "not specified" state that the class contract promises. The same reason favours readValue and writeValue over writeInt for these fields.

One thing I notice is that campaignId is a String here, while ChallengeItem, UserChallengeItem and Challenge expose campaignId as Integer. I am keeping String to match how the request takes it, but callers converting from a model's Integer id will need to stringify it. The three new values go at the end of both the parcel constructor and writeToParcel, in the same order: campaignId, then onlyForCountry, then showOtherCountriesSummary. Appending keeps the existing three fields where they were. Any mismatch would silently shift values into the wrong fields. Whatever builds the actual query from this input probably also needs to pass the new options through, and that still needs a look.

A test should round-trip through a Parcel with all six fields set to distinct values and check every getter. It should then round-trip with all six left null and confirm they stay null, and also try a mix such as onlyForCountry false with showOtherCountriesSummary null, so that false and null stay distinct.